In the folder-navigation code, the int array passed to the app bar behavior's nested pre-scroll call has the meaningless name "arr". This hides that it is the out-parameter receiving the consumed scroll amounts. It should get a descriptive name so the toolbar-expansion step reads clearly, with behavior unchanged.

When the user navigates into a folder, the code takes the AppBarLayout.Behavior from the layout params. It then calls onNestedPreScroll with a dy of -1000, which the comment says expands the app bar so the toolbar is visible after each navigation. The two-element int array it passes is the callback's consumed out-parameter: the behavior writes the x and y scroll it used into it. Nothing reads it afterward. Calling it "arr" makes a reader wonder whether it matters.

I am only renaming it to "consumed", which matches the parameter's meaning in the nested-scroll API. I am not dropping the array or reading its values. The call still needs a non-null buffer, and using its contents would change behavior. The variable is local, so nothing else in the file has to change. No new test is needed. An existing check that the toolbar is expanded after navigation, if there is one, should still pass.